The payment helper still calls the dialog, HTTP and utility libraries through short, unclear method names such as `S()`, `e0().a(...)`, `h()`, `.i(...).h(...).e(...)` and `g.h.a.b.a.i()`. Nobody can tell what these calls do without chasing them down. The same helper also reads the user's uid and token from a different session source than the other managers now use.

It should call these libraries through their readable named methods, and take uid and token from the same place as the other managers. Payment behaviour should not change: dialog flow, Alipay check, order request and status polling all work as before.

`PayManager` drives the whole payment flow. `showPayDialog` builds a fade dialog, calls `dialogLayer.S()`, then binds it. `bindPayDialog` finds the Alipay and WeChat rows, their check icons, the amount text, the pay button and the close icon through `dialogLayer.e0().a(id)`, and the close icon calls `dialogLayer.h()`. `onPayClick` starts payment and then calls `h()` again. `payWithAlipay` guards on `g.h.a.b.d_2.a("com.eg.android.AlipayGphone")`. The order request and the status request both use `HttpUtil.post(url).i(params).h(Model.class, parser).e(callback)`. The status poller shows its loading dialog over `g.h.a.b.a.i()`. Every request pulls uid and token from `UserSession`.

None of these names says what it does, so reading or changing this file means guessing. Other classes in the project are being moved to the readable API: `show()`, `getView`, `dismiss`, `ActivityUtils.getTopActivity()`, and `params/parser/enqueue` on the HTTP builder. They are also moving to `FlutterDataManager` for uid and token. This class should match them.

I'll keep this a strict one-for-one swap rather than restructuring anything. From the surrounding usage, the mapping is:
- `S()` is show
- `e0().a(id)` is a view lookup
- `h()` is dismiss
- the `d_2.a` check is `AppUtils.isAppInstalled`
- `g.h.a.b.a.i()` is the top activity
- `.i/.h/.e` on the HTTP builder are `params`, `parser` and `enqueue`

`enqueue` matters here. The callbacks are async response handlers, and the other callers use `enqueue`, not `execute`. Wrapping these calls in a new helper would hide the same problem one level down, so plain library calls are better.

Order matters in a few places:
- In `showPayDialog`, show still has to come before `bindPayDialog`, because the views are looked up after the layer is shown.
- In `onPayClick`, `startPay` still runs before the dialog is dismissed.

The polling logic stays untouched:
- A retry happens only while `recursion` holds and `getRetryCount` is below 3.
- Network errors spend the same budget as an unpaid status.
- `retryCount` is cleared only by `reset()`.
- The poll task is removed before it is re-posted.

One edge case: `ActivityUtils.getTopActivity()` may return null or a finishing activity. The white-noise chooser guards with `isActivityAlive`, but here the result goes straight into `showLoadingFor`. That method probably needs a look to confirm it tolerates this, just as it had to with the old call.

Two things outside this file need checking:
- `FlutterDataManager.getInstance().getUid()` and `getToken()` must return the same values `UserSession` did. Otherwise every order and status request would go out with wrong credentials.
- The new imports for `ActivityUtils` and `AppUtils` are needed here. The same sweep has to reach the other managers so that nothing still refers to the old calls or to `UserSession`.

A test should pin down that behaviour is unchanged:
- The dialog appears, shows the money in the amount text, toggles between the Alipay and WeChat checks, and dismisses on both close and pay.
- With Alipay absent, the install check takes the not-installed branch.
- The order request carries uid, token and, for the `challenge_money` scene, `fight_money`.
- The status poller stops after the retry budget runs out.
- The poller shows its loading dialog over the current top activity.